FullScreenAdListener does not build against the Google Mobile Ads SDK. Its AdError and FullScreenContentCallback types are unresolved, and its failure log reads the error text through a field that the SDK does not expose. The listener should compile and log the real failure message when a full-screen ad cannot show.

FullScreenAdListener extends FullScreenContentCallback, but the file never imports that class or AdError, so neither resolves. In onAdFailedToShowFullScreenContent it builds its log line from error.message. The SDK's AdError exposes its text only through getMessage(), so that read fails too, and the failure path cannot report why the ad did not show. The fix is to import both types from com.google.android.gms.ads and read the text with error.getMessage(). I also import kotlin.jvm.functions.Function2 so that the logging hook in this file is typed the same way as in AppOpenFullScreenCallback and InterstitialLoadListener, which get the same kind of edit. The rest of the handler I leave as it is, including the callback reset, the null check on msg, and the log gated on AdLogger.enabled.

The first check is that the class compiles against the SDK. After that, a test should raise a failure with a known AdError and confirm the logged message contains the ad type, then "onAdFailedToShowFullScreenContent: ", then that error's text. It should also confirm that adManager.callback.reset() still runs when a callback is set. Other listeners that still read error fields directly probably need the same treatment, so they still need a look.